When recording with a chosen sound, the background music doesn't play for its full length. The recorder gets the file but plays over a wrong range. It should play the whole sound from start to end, so recordings match the chosen track.

Today the start-BGM path in CameraCaptureFragment hands the file to the recorder with setBGM only when playingBgmPath differs from bgmPath. It then calls playBGMFromTime, spanning 0 to viewModel.bgmDuration, truncated to Int. So any duration read at load time through record?.getMusicDuration probably comes back null or zero, and bgmDuration stays wrong. The play range then ends in the wrong place.

My fix is to read the duration at the same moment the recorder first gets a new file. Inside the same guard, after setBGM, I set bgmDuration.value from getMusicDuration, falling back to 0L. I keep it inside the guard so the length is read once per newly chosen sound, not on every start. The Int truncation is still there for very long files.

The test should stub a known duration with ShadowMediaMetadataRetriever, tap record, and assert that the recorder's bgmRange is 0 to that duration.